CommonEditText, the edit text with a clear button, registers an anonymous text listener that carries two empty callback methods only to react after the text changes. Trim that boilerplate so only the callback that matters is written, with no change in behaviour.

Right now the constructor of CommonEditText passes addTextChangedListener a full anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work by calling updateClear. The empty overrides are noise, and the same pattern probably appears in other widgets. The project has a SimpleTextWatcher in baselib utils. It probably implements TextWatcher with no-op defaults, but I still need to check that it implements all three methods and that afterTextChanged is left for subclasses to override.

I am extending that existing helper instead of writing a new private adapter in this class, because it is the shared option. The raw TextWatcher import goes away, and SimpleTextWatcher is imported in its place. Behaviour should be identical: after every edit updateClear still runs, so the clear drawable appears and disappears the same way. If there is a test, it only needs to confirm that typing and deleting text still toggles the clear icon.